In NavigationMenuAdapter, the code that manages badge subscriptions and binds menu rows is full of redundant casts. The disposables collection is cast to ArrayList each time it is used, and list items are cast to CustomMenuItem. This makes the adapter hard to read and hides its real types. The redundant casts should go, and behavior must stay exactly the same.

When menu items are set, the adapter disposes every existing badge subscription, clears the collection, and subscribes each item's badgeObservable with a MenuItemBadgeConsumer. Each time, it casts disposables to ArrayList, and onBindViewHolder casts menuItems.get(offset) to CustomMenuItem. If disposables is declared with a collection type that already has iterator, clear and add, and menuItems is a typed list of CustomMenuItem, these casts add nothing. They only tie the code to one implementation. I still need to check the declarations of both fields to confirm this. Only then does dropping the casts compile without new unchecked warnings. A similar cleanup of a cast to ArrayList<Banner> goes alongside this, in MibevelBannerList's loop over filterHorizontalBanners.

I'm keeping the explicit iterator loops and the Disposable cast on next(). Rewriting them as for-each or streams would reach further than this cleanup needs, and the raw Iterator still returns Object. The casts on holder to MenuItemViewHolder remain too, because the holder parameter really is the base RecyclerView.ViewHolder type. Behavior shouldn't change: old subscriptions are disposed before new ones are added, and each emission still refreshes only that item's row. A test could set items twice and check that the first set of subscriptions is disposed and that binding shows the right titles.